The 12-dot top-view BSD calibration screen always warns that the image is not 1080P when it opens without 1080 FMT data. It does this even when the view really is 1080 wide, because the width is read before layout has run. The screen can also stay subscribed to EventBus if it is torn down without going through finish(). The warning should be accurate, and the subscription should always be released.

In initViews, when hasFMT_Data() is false or isPBM1080(currentChannel) is false, the code calls mImage.getWidth() right away and toasts if the value isn't 1080. At that point the view hasn't been measured, so the width is probably 0 and the toast fires every time. I'll post the check to mImage so it runs after layout and compares the real width. A global layout listener would also work, but post is simpler and only runs once. Inside the lambda, `this` still refers to the activity, so the toast's context stays the same. The 1080 comparison and the toast text don't change. A test should open the screen on that branch with a view laid out at 1080 width and check that no toast appears, then check that a different width still shows it.

The EventBus register in initViews is balanced only by the unregister in finish(). If the system destroys the activity without calling finish(), the subscriber leaks and keeps receiving events. I'll add onDestroy() and unregister there too. It is guarded with isRegistered, because the normal path goes through finish() first and a second unregister would otherwise repeat it. A test should cover both paths and check that the activity is not registered afterward.